In the category tree, collapsing an expanded node does not hide anything. It marks the node expanded and inserts its direct children again below it, so a user who tries to close a branch sees it open further. Collapsing should mark the node collapsed and hide every row that descends from it. The sub-category filter must still open the selected categories and their ancestors after each update, with children listed in tree order right under their parent. Hiding sibling rows must also not fail for top-level rows that have no parents.

Today `collapseNode` sets `isExpanded = true` and adds the children one level below the node. It has two branches: one appends the children when the node is the last visible row, and the other inserts them at `minOf(visibleNodes.lastIndex, indexOfNode + 1)`. In effect it is an expand. The sub-category filter fragment relies on this. It calls `collapseNode` on selected top-level parents, on ancestors that have no other selected child, and on selected non-leaf nodes, because it wants those nodes opened. So a real collapse can't just be fixed in place without breaking the filter.

I'll make `collapseNode` set `isExpanded = false` and remove every visible row whose `parentsNodeIds` contains the node. That drops all descendants, not only direct children, so no grandchildren are left orphaned. I'll add a separate `revealChildren` for the filter. It finds the node's visible index and returns early if the node is not visible, no longer in `allNodes`, or a leaf. Otherwise it marks the node expanded, replaces its row with a fresh copy, and inserts the direct children from `allNodes`, in order, at `indexOfNode + 1`. That insertion point works whether or not the node is the last row, so the two branches collapse into one. The fragment switches its calls to `revealChildren` and its comments to say the nodes show their children. Whether calling it on a node that is already expanded puts the children in twice still needs a look.

Separately, the sibling filter calls `it.parentsNodeIds.last()`. That probably throws for top-level rows with an empty parent list, so it becomes `lastOrNull()`.

Tests should pin down four things. A collapse removes all descendant rows and clears `isExpanded`. `revealChildren` puts the direct children right after the node, including when the node is the last row. A leaf or a node that is not visible is left unchanged. Hiding siblings works when top-level rows are present.